The worksheet-submission card offers two buttons, but the code describing them calls them "scan" and "answer key". It also uses a vague "state" for the family data and "pending" for the flag that disables both buttons. The buttons are meant to take a new photo and to choose an existing one, so anyone reading or wiring up this card is misled about what each callback and label does. The names of the card's callbacks, data, disabling flag and button labels should say plainly what they are. What the card does on screen must not change.

Today CameraSubmissionContent keeps four public fields: state, onScanClick, onAnswerKeyClick and pendingState. It also has an int kind. With kind 0 it draws the card body: it reads the worksheets list from state and enables each button only when the list is not empty and pendingState reads false. The first button calls onScanClick and shows ScanScreen.scanButtonLabel. The second calls onAnswerKeyClick and shows ScanScreen.answerKeyButtonLabel. With any other kind it draws the list item, tagged "camera-submission" through ActionLabel, and wraps a fresh instance with kind 0 that gets the same data, callbacks and flag.

The trouble is in the names, not in the behavior. "Answer key" suggests a second, different kind of submission. In fact the two buttons are two ways of getting a photo in: capture one now, or pick one already taken. "Scan" is close, but it does not show how it differs from the other button. "State" says nothing about which state. "Pending" hints at a request in flight, while the flag really just means the card is busy and both buttons should stay off. So I want the names to read as familyState, onTakePhoto, onChoosePhoto and busyState, and the labels as takePhotoButtonLabel and choosePhotoButtonLabel.

I could touch only the comments and the doc text, or rename only the labels in ScanScreen. Either would leave the fields and constructor parameters with the old meanings, and anyone calling the constructor reads those names first. I could also keep the old public fields as aliases for a while, but that doubles the surface for no real gain. The callers are probably all inside the app and can be updated together. So I rename everything at once: fields, constructor parameters, the locals in the body, the doc comment and the inline comments. I keep the constructor's parameter order exactly as it is (family state, first callback, second callback, flag, kind), so no call site gets its arguments swapped by accident.

The part that needs care is the list-item branch, which builds a new CameraSubmissionContent out of the current instance's own fields. After the rename it must pass familyState, onTakePhoto, onChoosePhoto and this.busyState in that order, or the card body would wire the wrong callback to a button. The local that caches the flag shadows the field name, which is fine since both refer to the same object. The enable condition stays the same for both buttons: not empty, and not busy. Neither condition alone can turn a button on. The second check still reads the list and the flag again rather than reusing the first result, and I leave it that way.

ScanScreen's two label fields change name together with this file. Their WorksheetContent kinds (2 and 3) and the keys passed to e1.h stay as they are. Any other code that reads state, onScanClick, onAnswerKeyClick or pendingState on this class still needs a look, and so does any code that reads the old label names, because each of those is now a compile error until it is updated.

A test should pin down that nothing visible moves. Both buttons are disabled when the worksheet list is empty and also when the busy flag is true, and enabled only when the list has items and the flag is false. The first button fires the take-photo callback and the second fires the choose-photo callback. The list item still carries the "camera-submission" tag and forwards both callbacks to the inner card in the right order.